Device-status events reach EventReporter through several near-duplicate entry points: reportEvent, reportPunch, reportPunchResult, reportPlayResult, reportConnectResult and reportPreviewResult. They all carry the same kind of data. The reporting call sites should go through one consistently named set of calls, so that the reported data is uniform and easier to maintain.

Today, both paths in the playback-day callback call EventReporter.reportEvent with PlaybackController2.eventTypeFor(ctrl, 1), the device ID, a message and a status flag. Failure passes msg with 0, and success passes an empty string with 1. Both calls sit before the uiHandler/null guard, so the report is made even when the UI is gone. Other callbacks send the same four-argument shape through differently named methods. PunchCallback uses reportEvent. PunchHoleCallback uses reportPunchResult. HolePunchCallback uses reportPunch. PunchCallback2 uses reportPlayResult. DeviceConnectListener uses reportConnectResult. The naming drift hides that these calls all record device status.

I'm routing these calls to reportDeviceStatusB and keeping the arguments and their position before the guard exactly as they are. The preview callbacks go to reportDeviceStatusC. Operation-point selection goes to reportOperationSelType, because reportEvent is overloaded across unrelated meanings. The remaining callers and EventReporter itself still need a look. A test should confirm that each callback path reports once, with the same type, device ID, message and status as before, even when uiHandler is null.